Shaking the phone to play/pause or skip to the next track crashes the app if the music service hasn't connected to the fragment yet. Also, each time the fragment's view is torn down the sound pool is never freed. Shakes before connection should simply do nothing to the music, and sound resources should be freed.

In the shake callback, cases 2 and 3 call mService.isPlaying(), pause(), skipToNext() and play() with no check. The comment already says mService is set only once the host's music service has connected, or later through onConnectMusicService. So a shake before that point dereferences null. The simplest fix is to break out of each case when mService is null. That way an early shake is ignored, not queued or answered with a toast. The other cases don't touch mService, so they stay as they are.

Separately, the view-teardown path unloads mSoundId but never releases mSoundPool. init() creates a fresh pool for the next view, so the old one leaks its native resources. I'll release it after unloading, inside the existing null check. I should probably also null the field or confirm init() always reassigns it. A test should shake with mService unset in both music modes and expect no crash and no calls, then recreate the view and confirm the sound still plays.